The view model behind each news card is named ArticleViewModel1. The trailing "1" means nothing and suggests there is another or older variant somewhere. Readers of the adapter, the card binding and the news detail screen's documentation trip over it. The class should be called ArticleViewModel everywhere it is referenced, so the name reads as the single model for an article card. Behaviour must not change: cards should render and respond exactly as they do now, and the project must still compile.

Today the card binding class holds an ArticleViewModel1 in mAvm. setVariable casts to it when BR.avm matches. setAvm and getAvm take and return it. The rebind path reads the card colour, title, excerpt and click listeners from it, and calls its static loadImage for newsImage. The adapter builds a fresh ArticleViewModel1 from the Article and context on every bind, including when recycled rows are rebound. The detail screen's class comment names it as the thing that fills Gvariables.news_images.

The need is purely a rename. The class is moving to ArticleViewModel, with its constructor renamed to match. So every typed reference has to follow: the import, the field, the cast in setVariable, the setter and getter signatures, the local in the rebind method, and the static loadImage call. I could keep a thin ArticleViewModel1 subclass as an alias. But that keeps the confusing name alive and adds a second type that the cast would still have to accept, so a straight rename is cleaner. The adapter call site and the doc comment in MainActivity_news change alongside.

The BR.avm variable id and the dirty-flag handling stay the same, so the binding logic is untouched. The card layout XML probably declares the variable's type by fully qualified name, and that still needs a look so generated code and layout agree. I should also grep for any other mention of ArticleViewModel1. A test or manual check should confirm that a bound card still shows its title, excerpt, colour and image, that the read-more and comments buttons still fire, and that setVariable with BR.avm accepts the renamed type and returns true.